The Friends tab's presenter cannot be obtained from the app's common dependency module, so the Friends fragment cannot get it from there. The presenter should be registered alongside the other Friends-related bindings, so the fragment can receive it the same way other screens get their dependencies.

Today moduleCommon binds the Friends pieces: AddFaceUrlRepository as a provider, plus IntentService, OpenApplicationSystemSettingsUseCase and StickerImageUrlRepository. There is no binding for FriendmojiMvpPresenter, so FriendmojiFragment cannot ask Kodein for it. I add the import and a binding next to the Friends block. I use a provider rather than a singleton. A Moxy presenter's lifecycle belongs to the fragment, so each request should get a fresh instance. Sharing one instance across fragments would leak view state.

I follow the pattern of ContactItemViewDataRepository, which passes a named creator object (ContactItemViewDataRepositoryBinding), and pass FriendmojiMvpPresenterBinding. That object probably still needs to be written. It has to build the presenter from whatever the presenter pulls out of the Kodein context. That likely includes DynamicLinksService, which is now injected in the share-face presenter, and it needs to be bound too. FriendmojiFragment must be switched to provide its presenter from this binding. A test should check that resolving FriendmojiMvpPresenter from moduleCommon succeeds and returns distinct instances on repeated calls.